The signInState value that GlobalParamsProvider reports for a stored user should come from the user's "remember sign in" setting. It should read "authPersistent" when that setting is on, including when it was never changed, and "auth" when it is off. Analytics and request parameters then match what the user chose.

signInState first checks UserSessionManager for a stored user. If there is one, it asks AuthPersistenceChecker.isPersistentLogin from the login.persistent.util package and picks "authPersistent" or "auth" from the answer. The persistence check now lives in the persistence.signin.check package. Its isAutoSignInEnabled reads the AUTO_SIGN_IN_ALLOWED preference, which only the settings screen writes, and defaults to true. So I point the import at the new class and call isAutoSignInEnabled. I keep the branch structure and the "authPersistent" and "auth" strings as they are, so anything consuming the parameter sees the same values. I don't add a local wrapper or keep the old call, because one source of truth is simpler.

Edge case: a user who never touched the setting gets the default of true and reports "authPersistent". The no-stored-user path doesn't touch the checker. Other callers of the old class probably still need moving too. A test should stub a stored user and check "auth" when the preference is false and "authPersistent" when it is true or unset.